The permission list item binding cannot be created on its own. Unlike normal view bindings, it offers no way to inflate its layout or to wrap an already-inflated view. Every caller has to find the icon, the divider line, and the name, description and status text views itself, then pass them all in by hand. That is repetitive and easy to get wrong. I want it to offer the usual `inflate` and `bind` entry points, matching the other bindings in the package. If a required child view is missing, it should fail immediately with a message that names the missing ID.

Right now `LayoutPermissionItemBinding` is only a holder. Its constructor takes a `ConstraintLayout` root, an `AppCompatImageView` icon, a plain `View` for the line, and three `AppCompatTextView`s for description, name and status, and `getRoot` hands back the root. Its class comment says there is no inflate factory and that callers build it from views they have already found. So every call site repeats the lookups, and none of them check in one place that the layout still has all five IDs. The other binding classes in this package are getting the same factories, so this one should match them.

I'll add the three static methods with the usual view binding shapes. The one-argument `inflate` delegates with a null parent and no attach. The three-argument `inflate` always inflates `R.layout.layout_permission_item` with attach set to false, then calls `addView` itself when asked. That way the returned root is always the item view, not the parent. Passing a null parent with `attachToParent` true will throw on `addView`, which is the normal contract for these factories. `bind` looks up `icon`, `line_id`, `tv_desc`, `tv_name` and `tv_status` in order with `ViewBindings.findChildViewById` and casts the root to `ConstraintLayout`. It uses a labelled block that remembers the last ID it tried, so the `NullPointerException` can report that ID by resource name instead of failing later at some field access. I prefer this to plain `findViewById` at each call site because it keeps the check in one place. The class comment now contradicts the new factories and should be reworded.

Tests should inflate the real layout and confirm that all five fields are non-null and that `getRoot` is the inflated view. They should call `bind` on a root that lacks `tv_status` and check that the message names that ID. They should also check that attaching adds exactly one child to the parent. Existing callers that build the binding by hand can probably switch to `bind`, but each one needs a look.